The "my generated sounds" screen no longer builds against the shared helpers it uses. The voice-clone draft store, the grid divider builder, the bottom-sheet dialog builder, the pay-order dialog and the suspending confirm dialog have all been reworked, and this activity still calls them the old way. The screen needs to compile and behave as before. Choosing Alipay or the cashier still starts the matching payment. Delete still asks for confirmation first. Tapping the first tile still offers to resume a stored unfinished clone when one exists.

Today the activity imports SoundCloneDataHelper from the storage package and asks it for an unfinished clone through findUnfinished. The helper now lives in the helper package. Its entry point for this case is getUnfinishedClone(context), which returns the saved draft or null, so the existing null check before showing the resume/restart sheet still fits. The delete flow calls showConfirmDialog as an extension on mContext, but that function is now a top-level suspend function that takes the context as its first parameter. Its named title/message/cancelText/confirmText arguments are unchanged, and it still suspends and returns true only on confirm. The call therefore only needs the context moved into the argument list, and it stays inside lifecycleScope.launch so closing the activity still cancels the wait.

The other call sites need a check against the current shapes of those APIs. The grid divider builder's colour setter is probably setDividerColor rather than setColor. The sheet builder probably takes a custom view through asCustom. DialogPayOrderCustom probably names its callback choseCallback and exposes ALI_PAY_TYPE and CASHIER_PAY_TYPE in place of the camel-case values. I still need to confirm each of these in its class before relying on it. Positional trailing booleans are easy to get wrong, so I'll pass the setConfirm flag by name as isHideCancel = true. That way it cannot slide onto another parameter if the signature gains one. I prefer adapting this caller over adding compatibility aliases in the shared classes. Other screens are being moved to the same names, and aliases would keep two vocabularies alive.

Behaviour must not drift. The pay callback still routes Alipay to payForAli and the cashier type to payForWalle. Any other type still does nothing. Position 0 still checks for a draft first. With a draft it shows the confirm sheet, whose confirm block starts SoundCloneCreationActivity with the tapped item. Without one it falls through to the existing else branch. Divider spacing still comes from dp_20 with a transparent colour. If the stored draft JSON cannot be parsed, the helper yields null, and the screen treats that as "no draft".

Beyond a clean build, tests should pin down three things. The resume sheet appears only when a draft is stored and not after the draft is cleared. Each pay type reaches the right view-model method. Delete runs only when the confirm dialog resolves true, and dismissing it by back or an outside tap does not delete.